The new credit card form no longer builds against the reworked dialog and request code. The CVV dialog's confirm callback is now a plain assignable property, and the card payload's type has to match what the request code takes. Card saving should behave exactly as before.

Right now popupCVVDialog hooks up the confirm action by calling setOnConfirmCVV with a trailing lambda. CVVFormDialog now exposes onConfirmCVV as a property of function type, so I assign the lambda to it. This is the same switch PaymentListAdapter's callbacks are getting in PaymentMethodActivity, which keeps the style consistent. The body stays empty, so the current behaviour stays as it is. Whether anything should happen on confirm is a separate question.

The payload is typed as mutableMapOf<String, String?>. Every value in it is already non-null: toString() on a nullable, last4Digits().toString(), and an elvis fallback to an empty string. Widening the value type to Any therefore needs no change to the entries. It is probably required because the request code takes a map with Any values, and MutableMap is invariant in its value type. One quirk stays: a null cardType still becomes the text "null". A test should check that the payload's keys and values don't change, and that confirming in the dialog calls the assigned callback.